When a device has both Wi-Fi and cellular up and Wi-Fi drops, the network watcher tells its handler the connection is lost, even though cellular still provides internet. The handler should hear of a loss only when no matching network is left, so the app stops reacting to false disconnects.

Right now the watcher's NetworkCallback forwards every onLost straight to handler.onLost(), no matter which network went away. The request matches both TRANSPORT_WIFI and TRANSPORT_CELLULAR, so with two networks up, losing one fires a loss while the other is still usable. I'll track the networks reported through onAvailable in a set, remove the network in onLost, and call handler.onLost() only once the set is empty. A plain counter would get confused if the same network were reported available twice. A set keyed by Network keeps repeats idempotent. deRegister also needs to clear the set, so a later register doesn't start with stale networks.

The test registers the watcher and uses ShadowNetwork.newInstance to make two distinct networks, ids 1 and 2. Every registered callback gets onAvailable for both, then onLost for the Wi-Fi one. The expected event list is exactly two "available" entries and no "lost".